The request-result type passed to every data callback is still called ApiResponse2. The "2" says nothing, and the name reads like a leftover. The type should get a clear, descriptive name across the codebase, and every callback that receives it should follow. Call sites across lesson time, group SMS and enrollment screens need to compile against the renamed type, with no change in behaviour.

In this presenter, three anonymous callbacks receive the request outcome as ApiResponse2. They are onModelResult for saving a lesson time, onListResult for loading the list, and onDataBack for deleting. The bodies check whether the view is active, and go on to read rt.code or hide the loading indicator. The type is declared elsewhere and is being renamed to RequestResult. Every override that names it in a parameter must change, or the overrides stop matching the Callbacks interfaces and compilation fails. I am renaming outright rather than adding a subclass or alias, because a second name would leave two spellings for one thing. Where a file imports the type explicitly, as the group SMS activity does from unnamed, the import changes too. This file's import block still needs a look.

The callback bodies stay exactly as they are. That includes the early return when the view is gone, which leaves the loading indicator showing. Other presenters, fragments and activities using ServiceDataRequester callbacks need the same edit. Success is a clean build and a search that finds no remaining ApiResponse2. Existing tests should confirm that behaviour does not change, with code 0 still treated as success.